In the app-update download screen, the output stream for the downloaded APK is never closed when the user cancels, when the download reports an error, or when writing a chunk to disk fails. Writes also keep going after a write error. If the file cannot be opened, nothing tells the user the download failed. The stream should always be released, and failures should reliably show the error state.

Right now `fileOut` is opened as a `FileOutputStream` on `checkApk` before the download starts, and it stays open on every path except possibly the success path. The cancel button calls `downloader.cancel()` and finishes the activity but leaves the stream open. The error branch of the downloader status callback only sends message 11. In the write callback, the `FileNotFoundException` and `IOException` catches send 11 but then fall through, so `downloadedLength` is still updated. When `new FileOutputStream(checkApk)` throws, the code just prints the message and returns, so the UI never learns the download failed. `onDownloadFailed` also calls `downloader.cancel()` unguarded. That matters because if I call it from the open-failure path, `downloader` is probably not created yet.

I'll add one small helper that closes `fileOut` if it isn't null and swallows the close exception, then call it from cancel, the error status branch and the write catches. In the write catches I also null out `fileOut` and return early, so later chunks hit a null stream instead of a broken one. I still need to check that the write path handles a null `fileOut` without crashing. The open-failure path should call a null-guarded `onDownloadFailed`. A test should cover four things: cancel closes the stream, an open failure sends message 11 without a NullPointerException, a write error stops `downloadedLength` from advancing, and an error status closes the stream.